The playback service refers to the Android support library and ExoPlayer through short, unclear type and method names, such as `f_2`, `j`, `e.a.f` and bare `a(...)`/`b()` calls, instead of their published API names. It is nearly impossible to tell what the service does: which call starts playback, which sets the session state, which changes the volume. It probably does not build against the published libraries either. The service should read and compile against the real public APIs, with its behaviour unchanged, so that the playback logic can be maintained safely.

Right now the service creates a media session, keeps a player and an audio renderer, and broadcasts status changes. Almost every library call goes through an unclear short name. `mediaSession.a(3)` and `mediaSession.a(new MediaSessionCallback())` sit side by side. `player.a(true)`, `player.a(false)` and `player.a(mediaSource, 1, 0.1f)` share one name but mean different things. The callback overrides `b()`, `c()` and `h()`. The only way to tell what is play, what is pause and what is stop is the body of each method. That is fragile, and it probably keeps the file from compiling against the public support library and ExoPlayer artifacts that the rest of the project is moving to.

I don't want a wrapper or aliases here. The fix is to name each call after its public API. The session becomes `MediaSessionCompat`, with `setFlags`, `setCallback`, `setActive`, `setPlaybackState` and `getSessionToken`. The playback state is built with `PlaybackStateCompat.Builder`. The player is `ExoPlayer`, created through `ExoPlayer.Factory.newInstance(1)`. Each overloaded `a` gets resolved to `setPlayWhenReady`, `addListener`, `prepare`, `sendMessage` or `stop` by what it does at its call site, and `b()` becomes `release`. The pipeline is a `DefaultAllocator`, an `ExtractorSampleSource` and a `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT`. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The listener implements `ExoPlayer.Listener`, and the callback extends `MediaSessionCompat.Callback` with `onPlay`, `onPause` and `onStop`.

The values have to stay exactly as they are. The session flag 3 stays. The renderer count of 1 stays. The 65536 buffer and the 16777216 extractor cap stay. The volume message type 1 stays, with 1.0f on regained focus and 0.1f when ducking. `setState(state.code, 0L, 1.0f)` and `setActions(state.actions)` keep the same arguments. Ordering matters too. Stop and then release happen before the player is nulled. The player is resumed with `setPlayWhenReady(true)` only when the URI matches and a player exists.

Some things depend on other files. `ConfigManager` probably lives under `com.lorlara.util` now, and the metadata listener interface is probably under `com.lorlara.radio.datasource`, next to `IcyStreamDataSource`. I still need to confirm both. The preferences call becomes `put` for the `stream_uri` key, which I need to check against the config class's real method. The notifier's `startForeground` has to accept a `MediaSessionCompat.Token`, and the Dagger component has to use `dagger.MembersInjector` and `javax.inject.Provider`, since `inject(this)` still runs there. Other references to these libraries elsewhere also need a look.

Edge cases come down to keeping each call's meaning. The single biggest risk is swapping two of the old overloads. For example, `player.a()` followed by `player.b()` has to become stop then release, not the reverse. A second risk is mixing up `setPlayWhenReady(false)` in `pause` with a volume message. The player listener's three callbacks also need the right mapping. The state change with `ready` and `state` becomes `onPlayerStateChanged`. The error callback becomes `onPlayerError` with an `ExoPlaybackException`. The empty one becomes `onPlayWhenReadyCommitted`.

A test should pin down the observable behaviour. It should check that `setState` sends an `ACTION_UPDATE_STATUS` broadcast with `EXTRA_STATUS` and pushes a matching playback state to the session. It should check that a focus loss with ducking sends volume 0.1f to the renderer and regaining focus sends 1.0f. It should check that playing a new URI stores it under `stream_uri`. It should check that the session callbacks route onPlay, onPause and onStop to the right service methods. Finally, a `StreamTitle` metadata value should produce the now-playing broadcast.